The click-throttling aspect that every wrapped OnClickListener goes through is reached through meaningless names: a class a_2, an accessor d() and an advice method a(...). No one reading a click handler can tell what it does. Callers across the app should use descriptive names instead.

Right now this listener's onClick gets the aspect instance from a_2.d(), builds an AjcClosure1 that packs this, the view and the join point, links it with 69648 and passes the linked closure to a(...). Whether the real click body runs depends on what that advice does. Judging by the surrounding comments, the aspect decides whether the click proceeds, probably as a limit on repeated clicks. The opaque names hide this, so I want to rename the aspect type to LimitClickAspectJ, its singleton accessor to aspectOf() and the advice method to aroundClick, matching the usual AspectJ conventions.

This is purely a rename. The closure packing, the 69648 flag and the rethrow path stay exactly as they are. Every listener that imports a_2 has to move together: the share, comment, QR, feedback and store-details listeners and the rest, including ones I haven't opened yet, so I still need a project-wide search. A test should check that a wrapped click still reaches its body once, and that the aspect's throttling behaves as it did before.